The detail-screen selection dialog reads the stored first-screen setting through the `realtime.FenvoZa` settings accessor, which is being retired across the app. The dialog should get the initially highlighted entry from the app's own settings preferences, so that it reflects what the user actually saved.

Today `SelectionViewModel` builds its initial state by finding the index in `DetailFirstScreenType.entries` that equals `FenvoZa.settings().detailFirstScreenType()`. If nothing matches, the index is -1. That index seeds both the current and the selected position, so confirm stays disabled until the user picks something different. Other code is moving off its old accessors too, for example `AssetFilter` now reads favorites from `FavoriteAssetManager.INSTANCE.allFavorites()` instead of `FavoriteAssetManager.getFavoriteItems()`. So I should read the value from `SettingPreferences(KSApp.getContext()).getStockDetailFirstScreen()` and drop the `realtime.FenvoZa` import.

I am keeping the `indexOfFirst` comparison. That keeps the -1 fallback and the equal-index behaviour unchanged. Before relying on the equality, I still need to check that `getStockDetailFirstScreen()` returns a `DetailFirstScreenType`. A ViewModel needs the application context from `KSApp`, which probably works but couples the ViewModel to that context. The code that writes the setting when the user confirms probably needs the same switch, or reads and writes will diverge. A test should pin down that the initial index matches the stored preference. It should also pin -1 for an unknown value, and that confirm starts disabled.